The generated Page and Field constructors name their parent-section parameter inconsistently: `n` in some classes, `parent` in others. That makes the code harder to read and to compare across classes. Every constructor should use one descriptive name for the parent section, with no change in behavior.

In Page__B30S04__sid2 both constructors take the parent section as `Section n`. The single-name constructor forwards `n` through `this (formRoot, n, (String[])null, currIx)`. The array constructor forwards it to `super`. A one-letter name says nothing about the argument's role. Sibling classes such as Page__B1215__sid1 and Field__PrefillShare call the same argument `parent`, so the codebase uses no single convention. I am renaming it to `parentSection` throughout. That matches the `Section` type, and it can't be confused with other parent-like fields or methods the base classes may have.

The rename only touches parameter names and the places they are forwarded, so behavior doesn't change. The `(String[])null` cast stays, and so do the `firstAttrNo`/`lastAttrNo` assignments and the `subNode` setup. I need to update both uses in each constructor, because a missed reference to `n` would fail to compile. The same edit has to go across all the sibling Page and Field classes. A clean compile plus the existing construction tests is enough to confirm it. There is no new behavior to test.